The YouTube video promo screen still calls the loading-dialog and text-field helpers by names that other promo screens no longer use. It should use the shared helpers like the rest. The form must still send the title, link, watch time and description exactly as typed. The loading dialog shown while countries and the per-minute charge load must still appear on the current screen.

On submit, this screen builds the ad object from the title, link, watch time and description through EditTextReader.getText. As the comment says, the link goes out as typed rather than as the extracted video ID, and watch time goes out as raw text. When it loads countries, it calls LoadingDialog.showLoading with the application context before getPromoCountry, and CreatePromoYTVideoActivity$4 later enables the add-country button. Sibling screens such as EditPromoWebActivity now call EditTextReader.read and LoadingDialog.show, so this screen has to follow.

EditTextReader.read returns the text untrimmed, so the sent values stay the same. LoadingDialog.show accepts any Context. When that Context is not an Activity, it falls back to App's top activity. It dismisses any earlier dialog first, and it shows nothing if there is no activity or the activity is finishing. That lets me keep passing getApplicationContext() instead of reworking the call to pass the activity. That keeps this edit to renames.

I still need to check that $3 and $4 dismiss the dialog through the same shared LoadingDialog. A test should check that the ad object carries the raw typed strings, including whitespace. It should also check that a dialog appears on the current screen when given the application context.